The reader controller no longer builds. The book and config models it depends on now live in a new package. The old settings holder has been replaced by a download item, and the viewer data type now has different accessor names. The reading-option flags type in the book settings has also been renamed. The controller's public getters need to keep returning the same information through the new types, so that existing callers keep working. Screens that show the config's popup banner also need a plain yes/no answer from the controller on whether the config carries that banner.

Right now ReaderController imports AppInfo, StorageConfig and ViewerData from app.config. It keeps an AppInfo as settingsSource and a ViewerData as appConfig, and nearly every public getter is a one-line delegation to one of those two. Other parts of the project now use app.book.DownloadItem and app.book.ViewerData instead. ContentSession, for example, holds a DownloadItem and reads it through getName, getState, getMediaType, getUrl and toContentInfo. So this file has to move to the same types or it stops compiling. BookSettings.OptionFlags has become ReadingFlags as well.

I want to leave the controller's public surface alone. Callers ask for things like getUserId, getColorMode, getOrientation, getFontRoot and isNonJapanese. If I renamed those to match the new accessor names, every screen and view that uses the controller would change with it, and the meaning those callers rely on would get blurred. So I only swap the field types, the constructor and create() parameter, and the imports. I also rewrite each body to call the matching accessor on the new type: getUrl for the base URL, getPath for the content root, getIndex for the color mode, getState for orientation, getName for the book root, getCurrent for the language, getParams for the font source, and so on. Some of the new accessor names do not obviously describe what the controller exposes. I will check each pairing against the new model classes rather than trust the names. PageOverlayView now calls getViewWidth on its library object for a background color. That object is probably this controller, and that call site needs a look to confirm it agrees with what getViewWidth now returns (getHighlightColor).

A few spots need more than a rename. getStorageConfig returns StorageConfig, which no longer exists, so its return type becomes ViewerData.SizeListener. It still reads the config value and returns null, and getFontStyle keeps its own read-and-return-null behavior. The Japanese reader-options block used to enable the flags when getPageOptions() was not the defaults. The new options type exposes getEnabled(), so the condition becomes that, and the flags object becomes ReadingFlags. isTextViewable changes in the same way, from isFlagged to getEnabled on the style settings. I need to confirm that getEnabled really means "not default" or "flagged" in the new BookSettings, because otherwise the options would switch on in different cases.

Some things stay exactly as they are. isPortrait still tests for type 1 and isDefaultOrientation still tests for 0. isNonJapanese treats an empty language as not non-Japanese. getSearchUrlTemplate keeps its fallback web search URL with the @@(query)@@ marker when the config gives no template. getFontRoot still caches its joined path and rebuilds it when the cache is empty. The restricted path in the book-root getter still returns "Unspecified".

The new ViewerData has a hasParams check that goes with getParams. Screens that show the popup banner from getFontSource need to ask whether it exists without pulling the object and null-checking it themselves. So I add a small boolean method that delegates to hasParams and sits next to getFontSource. The other changed files, such as ContentSession and the main activity, are already moving to the same app.book types. Any remaining callers of the old app.config classes still need a sweep.

Tests should pin each public getter to its new source field on DownloadItem or ViewerData, with special care for the orientation comparisons and the language checks. They should check that the reader options get enabled only for an empty or "ja" language together with enabled page options. They should check that the search template falls back when the config gives null, that getFontRoot caches its result, and that the new banner method mirrors hasParams.